This IP-settings activity still calls the old general-purpose `Util` helper for its blank-string checks, and the old `LogUtils.debug` entry point for its debug output. The rest of the project is standardising on one string helper class and one set of logging method names, and those old entry points are being retired. Until this screen follows suit it keeps the outdated dependencies alive and blocks the cleanup. I want the screen to use the shared string helper and the current logging calls. Its behaviour must not change: the empty-IP and invalid-IP messages, and the 192.168.7.1 access-point handling, must work exactly as before.

This activity decides several things with blank checks, and all of them currently go through `Util.isBlank`. In the wireless and wired static-IP branches, a blank new-IP field shows the "IP must not be empty" toast and returns early. Otherwise the address goes on to `CommonUtils.isIpAddress`. The same check on `currentIp` gates three pieces of 192.168.7.1 logic. It picks the alternate dialog message when `updateResult == 0`. It picks the success path in `onIntValue`. And in `applyIpConfig` it shows `hintText`, hides the button and sets `apMode`. Debug output in `onIntValue` and `applyIpConfig` goes through `LogUtils.debug`.

The reason for the work is consolidation, not a bug. Other classes are moving off `StrUtil` onto `StringUtils`, and from `LogUtils.debug`, `info` and `print` to `logDebug` and `logInfo`. This file already imports `com.belvira.tools.StringUtils` and uses `StringUtils.isEmpty` for the DNS check. So `Util` is the only outlier among its string helpers. Once its call sites move over, the `Util` import can go.

The main decision is which method each call maps to. `StringUtils.isEmpty` is right there in the file and would be the easy swap. I am keeping blank semantics instead and using `StringUtils.isBlank`. For the EditText values this makes little difference, because the text is already trimmed. It does matter for `currentIp`, which comes straight from `applyIpConfig`'s `currentAddress` argument and is never trimmed. A whitespace-only value must keep being treated as blank. Switching to an emptiness test would quietly change that. The literal comparison with "192.168.7.1" would still reject it, but I don't want the meaning of the guard to drift.

That leads to the edge case I need to confirm before relying on the swap. `StringUtils.isBlank` has to exist and must agree with `Util.isBlank` on null, on the empty string and on whitespace-only input. The null case is the risky one. `currentIp` can probably be null before any config arrives, and `!isBlank(null)` must stay false and not throw. If the two implementations differ, I will either align them or deal with it here rather than accept a behaviour change. I also need to check that `LogUtils.logDebug` takes a single String the way `debug` did. The calls here concatenate a prefix with a value, including `j.toString()` and `j.getAddr().getDnssrv1()`, and those expressions stay unchanged.

Within this file, every `Util.` reference must be gone before I remove the import, or compilation breaks. That covers both radio branches, the dialog message, `onIntValue` and `applyIpConfig`. Other `LogUtils.debug` calls elsewhere in the file need the same rename. Beyond this file, any other users of `Util.isBlank` or the old log names are part of the same migration. Deleting the old methods should wait until no callers remain anywhere in the project.

A test should pin down the observable behaviour. With the static radio selected and a blank or whitespace-only new IP, for both wireless and wired, the empty-IP toast appears and no request is sent. A non-blank but malformed address should reach the invalid-IP path. For `currentIp`, the cases are null, empty, whitespace, "192.168.7.1" in mixed case, and another address. Only "192.168.7.1" should select the alternate dialog message, show the AP-mode hint and set `apMode`. A direct unit test of `StringUtils.isBlank` on null, "", "  " and "a" would fix its contract.